The settings screen colors one of its texts by reading a theme color field named `w`. The name does not say which color it is, while the UI code around it is moving to standard Material 3 names. This text should read the theme's error color by name, so its intent is clear and stays consistent with other screens.

Right now this composable takes `getColorScheme(composer, 0).w` and passes it as the third argument of `Text_Nvy7gAk`. The mask 262138 clears bit 2, so that color really is used. Nothing is wrong with the call itself. The problem is that `w` is opaque. The onboarding screen reads the same `.w` for its error message, which is probably the reason it is being renamed to `error` there too. Other files are also moving to Material 3 names like `titleMedium`, `bodyMedium`, `onSurfaceVariant`, `outlineVariant` and `headlineSmall`.

So I'll change the field access to `.error` and keep the mask, the string resource and the other arguments as they are. I'm not adding a local alias or a wrapper, because the aim is simply for call sites to use the color scheme's real names. The color scheme class has to expose `error` in place of `w`, and any remaining readers of `w` need a look. A test, or a screenshot check, should confirm this settings text still renders in the error color.